When a game notice event arrives, every activity in the back stack that extends the base activity and is registered on the event bus reacts to it. The result is that the call/chat screen opens several times for one event. Each event should lead to exactly one navigation.

Right now onGameNoticeEvent in BaseActivity drops only null events and events with a negative type. Every other event goes to gotoCallChat. Each BaseActivity instance is probably subscribed to the EventBus, so with a few activities stacked, one event reaches all of them and each one navigates. The fix has to pick exactly one receiver. I'll compare against PageRouter's getCurrentActivity: a non-current activity skips the event only when the current activity is registered on the bus.

If the current activity isn't registered, for example because it doesn't extend this base or has already unregistered, the first activity to receive the event still has to act on it. A static field, shared across instances, remembers the event that was last handled so the other receivers don't act on it again. The check compares identity, not equals, so a distinct but equal event still goes through. I also need to confirm what isRegistered does when passed null, in case getCurrentActivity returns null. A test should post one event with two activities stacked and assert that only the current activity navigates. It should also cover the fallback where the current activity is not registered.